The timer's run loop still reads settings through an older preferences layer, with its own provider and key names. The rest of the app now goes through the settings repository and its single store. As a result, the timer can miss what the user set in the screens: the work-schedule toggle, the week schedule, beep volume, vibration, beep count and custom sound. The timer should read the same store and the same keys as the settings screen, so that what users configure actually takes effect when a break starts and when it expires. The existing defaults and fallbacks should stay as they are.

TimerRunner reads preferences twice. At the start it takes a snapshot through DataStoreProvider.dataStore(service).prefsFlow().first() to decide whether the work plan applies and to load the week plan. At expiry it reads again to get sound volume, vibration, beep count and the custom sound URI, and the comment there says this is deliberate so that changes made mid-countdown still count. Both reads use PrefKeys names and the DayPlans helpers. The settings repository now gets its store from the context's settingsDataStore and keeps key constants on SettingsRepository. If the service keeps reading the old provider, it is probably reading keys nobody writes any more, and every alert falls back to its defaults.

I don't want to construct a whole SettingsRepository inside the runner, because its constructor builds the full exercise lists from string resources. Reading the store directly is cheaper: service.settingsDataStore.data.first() plus the SettingsRepository key constants. That gives the same source of truth without the extra work. JsonProvider.json is now a property, not a function. The default week and the active-day lookup move to WeekScheduleUtils: DEFAULT_WEEK and findActiveDay. Everything else stays as it is. A missing or unparseable plan still falls back to the default week, dayOfWeek.ordinal still counts Monday as 0, and the defaults of 80 volume, vibration on and 3 beeps are kept. The second read at expiry stays, so that late edits still apply.

Some edge cases need care. Malformed JSON under WEEK_SCHEDULE_KEY must not abort the timer. A disabled work schedule must leave dayPlan null. The custom sound URI can be absent, and the code must handle that. Any remaining users of PrefKeys, DataStoreProvider and DayPlans elsewhere need a look, and those pieces should go once nothing references them.

The repository can now be constructed from the Robolectric application, so I can test this. The test should pin that values written through the repository (beep volume, vibration, beep count, custom sound URI, week schedule) come back from app.settingsDataStore under the same keys the runner uses. It should check that absent keys give the defaults. It should also check that findActiveDay over DEFAULT_WEEK and over a stored plan gives the expected day.